Tests that check a service call fails with a specific ServicioException code are written inconsistently across the suite. Some inline try/fail/catch blocks, and others use small per-class helper interfaces (error, espera, codigo) that each do the same thing slightly differently. Make these expectations uniform and shorter with one standard JUnit idiom, so each test reads as a single statement of the expected error code.

In ReversionesPrestamosTest, revertirPagoAdelantadoSinFechaDeVencimientoEs21739 and revertirPagoPrestamoSinValorEs21740 each call the service inside a try, call fail() if nothing is thrown, and check getCodigo() in the catch. Other test classes wrap the same pattern in Llamada interfaces with helpers like error(codigo, llamada) or codigo(llamada). The behaviour is identical everywhere, but the boilerplate is duplicated and easy to get subtly wrong, for example by forgetting fail(). JUnit 4's Assert.assertThrows returns the thrown exception, so assertEquals(code, assertThrows(ServicioException.class, () -> ...).getCodigo()) covers the whole check in one expression. That removes the need for any shared helper, and I prefer it to consolidating the helpers into a common base class.

The semantics stay close to the old ones. A call that does not throw still fails the test, and a wrong code still fails on assertEquals. One difference is that an unexpected exception type now fails inside assertThrows, which reports an unexpected type rather than letting the exception escape. Local variables captured by the lambdas, such as datos, are effectively final, so they compile as they are. In this file the import of fail gives way to assertThrows. The other test classes drop their Llamada helpers the same way, and any remaining espera helper probably needs the same treatment. The tests keep the same expected codes, 21739 and 21740.